The sticker editor no longer fits the reorganised sticker and ad libraries. Their classes now live in different packages, and several interfaces, callbacks and fields have been renamed. Using the editor also shows three faults. Rotating the photo near −90° or −180° snaps to the wrong angle. A sticker that fails to load can put the previously added sticker back on screen. A sticker's position over the photo is never saved when a drag ends. The editor should build against the current libraries, snap cleanly to all four right angles, add nothing when a load fails, and save a sticker's position after each gesture.

The activity imports sticker types from the old package layout: StickerPresenter, StickerHost, EraserView, StickerItem, StickerDataBase, StickerMatrix, BaseStickerView and the StickerSource view. It implements StickerSheetListener through toggleBottomSheet and expandBottomSheet, and loads stickers in loadSticker. The libraries now use new packages and names. The sheet callbacks become UndoRedoStageListener's onUndo and onRedo. loadSticker becomes onItemSelected. On StickerItem, sourceType, storageType, resourceId, assetPath and filePath become state, priority, kind, title and label. The presenter's host becomes activity, and handleRotateBack becomes onCancel. The eraser's history and fullHistory become undoStack and redoStack. I will rename throughout and keep the existing logic. The interstitial close callback also moves to InterstitialShowListener.onFinish.

StickerView now reaches the activity through stickerEditListener.activity. An anonymous listener has no such field, so I am turning the edit-mode listener and the eraser listener into named inner classes that each expose an activity field. The edit-mode callbacks follow the library's names, onStickerClosed and onSelectionChanged, and their bodies stay as they are. StickerEditorView gets the same activity field, plus a fullRect. Helpers that used to sit under the wrong names move to where they now live. The bitmap rotation for EXIF orientation goes to DisplayUtil.rotateBitmap. The initial photo scale comes from MatrixUtils.getScale. The file-name timestamp comes from DisplayUtil.formatDateTitle. SeekBarStyler.applyStyle replaces styleSeekBar and takes no colour arguments, so the j_violet colours probably come from the styler itself now. That needs a quick look to confirm the seek bars still look the same.

The rotation snap has a real arithmetic bug. Near +90 and +180 the code sets the angle to rotationAngle plus the target minus degrees. Near −180 and −90 it subtracts tiny constants, 0.0249… and 0.0498…, instead of 180 and 90. Near those two angles the image therefore jumps to an almost unrotated position instead of snapping. I am replacing the constants with 180 and 90 so all four branches are symmetric.

In onItemSelected, newSticker is only assigned when a decode succeeds. After a failed decode, or an unknown state value, it still holds the sticker from the last load. The "newSticker != null" block then runs again on that old view and selects it. Because of the detach-before-addView step, it probably re-adds the old view as well. Setting newSticker to null at the top of the try makes a failure do nothing beyond the toast. I considered checking a local flag instead, but clearing the field matches how the rest of the method reads it. It also stops onStickerClosed's copy from leaking into a later load.

StickerView now commits its placement at touch-up through its TouchUpListener. It casts that listener to StickerUiState and applies activity.buildMatrix(). Today the activity passes StickerUiState only to setUiListener, so the touch-up listener is null and nothing is committed. I am building one StickerUiState and passing it to both setUiListener and setOnDecorateViewTouchUp. Because of the cast, that listener has to be a StickerUiState.

A Robolectric test should open the editor with a photo at EXIF orientation 6. It should add a sticker through the first item of the shop fragment's page and assert that selectedSticker is set. It should also check the following. Drags commit the sticker's matrix on ACTION_UP. A rotation gesture near −90° lands on exactly −90°. Feeding an unloadable item after a good one leaves the container's child count unchanged. Saving goes on to SaveActivity with a path under Storage.DIRECTORY. The undo and redo buttons also need to keep working against undoStack and redoStack.